In concise mode the compounds page ends with a licence link, and it should be labelled with the same wording as the licence purchase menu item. A kanji with exactly 21 compounds should list all of them on one page. Neither behaviour is pinned by the tests today.

The concise compounds page shows the first meaning and a link to l://buy. The test only checks that the address appears somewhere in the page, so it would pass whatever the label says. I want the link text to be the string from R.string.IDSM_BUYLICENSE, so users see one consistent name for the purchase action. The test should assert the whole anchor, href plus label, rather than a substring of the address. Following the link must still open LicensePurchaseUI. Related work elsewhere probably drops the trailing l://buy line from the lookup alerts and adds a t:// link that opens a compound on the compounds tab.

For the by-kanji test, I add a check before the second kanji (2598) goes in. With only 2160 selected there are 21 matches. The page should contain id="tango20" and じゅうににち, meaning the 21st entry is not split onto a second page. Then adding 2598 and calling Kanji(false) again should still narrow the list to にほんじん with no tango3, as before.